Pausing a goal from the detail screen does the wrong thing. The pause result is logged as a pause, but the background goal service gets started when it is not already running, instead of being stopped. So a paused goal can keep its running-service notification alive. Pausing from the detail screen should behave the way pausing from the main screen already does: stop the service if it is running, and otherwise just note that it is already stopped. This observer also has to fit the standard lifecycle observer contract, and the widget goal picker should receive the task list type it expects.

This observer switches on `kind`. Kind 1 handles a Boolean result for `DetailActivity`. On true, it enqueues a widget update and walks `getRunningServices(Integer.MAX_VALUE)` to find `GoalRunningWorkService`. If nothing matches, it logs "PAUSE: GoalRunningWorkService will be started now". It then reads `detailViewModel.activeCounter`, casts the value to `TimeCalculator` and calls `startGoalService` with `getGoal().goal`. If the service is already running, it logs "already running". The log text says pause, but the action is the start path. `DetailStateObserver` already covers the start path on the same screen, so this branch duplicates it with the condition the wrong way round.

`MainObserver`'s pause branch shows what pause should do. If the service is running, it logs "will be stopped now" and calls `GoalRunningWorkService.stopGoalService`. Otherwise it logs "already stopped". I'll make kind 1 do the same thing. I keep the running-service scan, flip the test to `if (running)`, call `stopGoalService(detailActivity)` and break. That break skips the "already stopped" log, the same way the old break skipped "already running". The old comment pointed at `ServiceStartObserver` kind 0, which is a start path, so it now needs to point at `MainObserver` kind 1. I considered keeping the view-model lookup and choosing start or stop by some state flag. But the Boolean here is only a success flag, and stopping needs nothing from `activeCounter`. Dropping the lookup also removes a `checkNotNull` that could fail on a pause when no counter is active. With it gone, the `DetailViewModel` and `TimeCalculator` imports are no longer needed.

The observer implements `androidx.lifecycle.a0_2` with a method `a`. That name is unclear, and the sibling observers are all moving to `Observer<Object>` with `onChanged`. I'll do the same here so all of them attach to `LiveData` the same way. Whoever registers this observer probably needs no change, but it is worth checking once the interface name changes.

The service helpers are also becoming plain static calls. This file now calls `WidgetUpdateJobIntentService.enqueueUpdate(...)` directly instead of going through `Companion`, matching the other observers. The last kind casts the list for `WidgetGoalSelectionActivity.showGoalChoices`, and that method now expects `List<Task>`. So the cast, the import and the class comment all switch from `TimeCalculator` to `Task`. It is an unchecked cast, so a wrong element type would only fail later, when the activity reads the items. I still need to confirm that the `LiveData` feeding that activity really emits `Task` elements.

Some edge cases stay as they are. A null `obj` in kind 1 still throws when it is unboxed, as the existing comment says. A false result does nothing at all: no widget update and no service change. The service scan still depends on what `getRunningServices` returns. The comment in `ServiceStartObserver` notes that from Android 8.0 on this call lists only some services, so on newer devices the running check may read false and the stop would be skipped. That is the same behaviour as the main-screen path and not something this change alters.

A test should pin down kind 1 with `true` while the service is running: `stopGoalService` is called once, `startGoalService` is never called, and the "already stopped" message is not logged. With the service not running, there should be no service call and the "already stopped" message should be logged. With `false`, nothing should happen, not even the widget update. For the widget kind, a list of `Task` should reach `showGoalChoices` unchanged.